The registrar has several faults that need fixing and pinning down with tests. The page header puts the signed-in user's name into HTML without escaping it, so a name like "Tom & Jerry" produces broken markup. The organization selection page should still work when no operation is given. Saving an ontology whose source cannot be found should save the entry and report the failed source. Most importantly, pages served at the same moment can mix up each other's answers: tactic forms, tactic additions and lookups must each reflect only their own request.

The registrar tests already drive the servlets through a logged-in demo browser: they add and update organizations, save ontologies and tactics, and check the pages that come back. Every one of these runs one request at a time, so nothing would catch a servlet that keeps per-request data in shared fields. Interleaved requests seem to get each other's values, and I suspect state held on the servlet instance rather than per call, but I still need to look at each servlet before I can say so. Either way, the tests have to create the overlap themselves.

For that I want a small helper on the test server that takes two callables returning Boolean. It submits them alternately, ten of each, to a fixed pool of two threads, and asserts every result. Two threads are enough for the requests to overlap, and twenty requests give a race a fair chance to show. Each callable decides for itself whether its answer is its own, so the helper does not need to know about pages. I shut the pool down in a finally block so a failed assertion leaves no threads running. The browser tests can use the same helper for proofs browsed side by side.

In the registrar test I first store two tactics, Left and Right, each with a description naming it. I then fetch their update forms concurrently and match each page against its own short name and its own description. If state leaks between requests, a Left form would show Right's text. For concurrent additions, each call logs in a fresh browser so sessions are not shared. The tactic names come from an AtomicInteger, so every add is unique and every page must say that its own tactic was saved. Lookups are the third case. A full-mode lookup of an organization should carry the logout link, and a plain lookup of a source should not, so each page can only be checked against its own header.

The header escaping I can test without the server. A dynamic proxy for HttpServletRequest returns "Tom & Jerry" from every method, and the assertion is that Template.Header contains the escaped name both in the link value and in the link text. The risk is that a method with a non-String return type gets a string and throws. I expect Header to call only string getters, but I need to check that, and the test will fail loudly if it does not.

Two smaller cases fit into the existing tests. Fetching OrgSelect with no oper parameter must still give the "Selection of Organization" page instead of failing on a missing value. Saving ontology Sea with a source named Missing must report "Entry for ontology Sea saved. Error loading source Missing". That shows the entry is kept and the bad source is named, not silently dropped.

The fixes themselves belong in the servlets and the template, and the new imports for Proxy, Callable, AtomicInteger and HttpServletRequest come with the tests. Whatever the fix turns out to be, the tests should tie it down to what the user sees: the escaped name in the header, the page for each edge case, and each concurrent response carrying only its own data.